Many conversion methods in R17Activity end the same way. They build a String from the char array channels_chars, store it in a local variable that is never used again, and return that variable on the next line. The same pattern shows up across the codebase's other text helpers. The temporary adds nothing, makes each method longer, and gets flagged by static analysis as a redundant local. I want these methods to return the constructed value directly. Behaviour must not change: every method should still return a new String built from the converted array.

Each of the affected methods in R17Activity has the same shape. It fills or adjusts the char array channels_chars in a loop. Many of those loops contain an else branch that assigns channels_chars[i] to itself. After the loop, the method builds a String from the array, binds it to a local named str, and immediately returns str. Nothing reads str between those two lines. The variable exists only to be returned.

There is no bug here. The need is tidiness and quieter static analysis. A local declared and returned on the very next line is a classic "unnecessary local variable" finding. With twenty-five copies in one file, it adds real noise to inspection reports. It also costs a line per method for no readability gain, because the name str says less than the expression new String(channels_chars) already does.

The fix I want is the narrowest one: collapse the two statements into a single return of the constructor call. There are other things in these methods that look tempting to clean up, chiefly the self-assigning else branches. Leaving such a branch in place is harmless for behaviour. Removing it is a separate, larger edit that touches loop logic, and I'd rather keep this pass purely mechanical, so a reviewer can confirm at a glance that only the return expression moved. Factoring the repeated conversion loops into a shared helper is another option the code suggests. That would change structure and method bodies well beyond the trailing two lines, so it is out of scope too.

On edge cases: new String(char[]) copies the array either way, so returning it directly produces an equal, independent String, exactly as before. The array is not modified after construction in any of these methods. The str local is not final and is not captured by a lambda or inner class, so inlining it cannot change evaluation order or visibility. The comments above two of the returns describe the result being built from the converted array and having the same length as the input. Both statements stay true, so those comments stay in place.

The same pattern appears in many sibling classes: character-width converters, text helpers, and camera-path getters that take substring(16) of a literal and return it through a temporary. Those should be handled in the same sweep so the inspection warning disappears project-wide rather than file by file. Other files probably contain further instances beyond the ones I already know about. A search for a declaration immediately followed by a return of that same name is worth running before I call it done.

For tests, I only need to pin down return values, because the refactor claims they do not change. For a representative set of the R17Activity conversion methods, a test should assert that a known input produces the exact expected output string. It should also assert that the returned string has the same length as the input, matching the one-char-to-one-char comment. If existing tests already cover these methods, running them unchanged is enough. If not, a few fixed-input assertions per method family guard against an accidental edit slipping into the loops during the sweep.